The map screen's tile-overlay and placemark handling does not line up with the view model. The subscriber expects two overlay slots, each holding the live map tile overlay, plus a placemark method under a different name. The two have to agree so the code builds and each slot keeps at most one overlay, with the previous one removed before the next is added.

Right now the subscriber's first two cases read `vm.primaryOverlay` and `vm.secondaryOverlay` as an `OverlayHandle` and call `remove()` on it when it is non-null. They then go through `vm.mapCallbacks` to add the new overlay. The view model needs two fields for these slots, and their type has to be the map SDK's `com.google.android.gms.maps.model.TileOverlay`. That is probably what the callbacks store after adding, and `remove()` is called on it directly. A separate handle type would only add a conversion step. So I declare both fields on `MapScreenViewModel` with that type and change the subscriber's locals to match.

The placemark case stores the array into `vm.placemarks` before the map-view checks, and that ordering stays as it is. The call after it should be `vm.selectPlacemark(placemarks)` instead of `updatePlacemarks`. I still need to check that it accepts the array and behaves the way the old name implied. In the view model, `mapDataSubject` becomes an RxJava `BehaviorSubject`, so the existing `hasValue()` check still seeds only an empty subject.

Edge cases are the first emission, when the slot is null and nothing is removed, and a missing `mapCallbacks`. A test should push two options into one slot and check that the first overlay is removed. It should also check that placemarks are stored when there is no map view.